EpgSource carries casts that do nothing. The channel attribute lookup is cast to String when it probably already returns one. The string comparison casts part2 in a confusing place. I want these cleaned up so the code reads clearly and stops drawing redundant-cast warnings, with behaviour unchanged.

When reading an element, the code pulls the channel id with `element.getA().get("channel")` and casts the result to String. That cast only makes sense if the attribute map is raw or typed to Object. If `getA()` is, or is being made, a map with String values, the cast is noise and draws a warning. I still need to confirm the map's declared type before dropping the cast, because if it is raw the bare assignment won't compile.

In the comparator, the String branch writes `(String)part2.toString().toUpperCase()`. The cast binds to the result of `toUpperCase()`, which is already a String, so it casts nothing useful. Meanwhile part2 itself is reached through `toString()`. Since the `instanceof String` check has already passed, `toString()` on a String returns the string itself, so the output is the same. I'll write it the same way as part1, casting part2 and then upper-casing it. This is symmetric and easier to read. A test should check that mixed-case String parts still compare case-insensitively, and that a Long part against a String part still orders as before.